On the hide-apps configuration screen, the selection and its "Apps n/m" counter do not reliably follow the stored data when the app list reloads while the screen is open, for example when a new app is added. The reload should put the stored selection on screen in place of whatever was there, and later taps should add to that reloaded selection rather than to an outdated one. Otherwise the counter and the hidden set the user ends up saving can be wrong.

In the config screens test, the hide-apps step currently only checks that the screen opens with "Apps 2/" plus APPS.length. Nothing checks what happens when the repository emits a new list while the user has an unsaved tap on screen. The fragment probably keeps its own copy of the selection. A reload might then merge with that stale copy, or a later tap might be counted against the set from before the reload. I want the stored selection to win on reload, and taps after that to work on top of it.

I'll extend that test. It first taps row 5 to change the on-screen selection. Then it inserts an ItemRef for "org.g.extra" through a fresh AppRepository, which triggers the reload. It waits for the counter to read "Apps 2/7": the stored two are kept, the earlier tap is gone, and the new app is counted. Then it taps row 0 and asserts "Apps 3/7" right away, which shows the tap adds to the reloaded selection. I hold on to the counter TextView from before the reload, so the assertions read the same view. The test needs imports for AppRepository and ItemRef. The fragment code also needs a look, to make sure its selection is replaced on each emission and not merged.